The shared test clip that the phone tests copy into the fake SD card is being swapped for a longer, lower-frame-rate clip so that playback can be tested end to end: the overlay, saving and resuming the position, and reaching the end of the movie. The main-screen tests still expect the old clip's values, "17.3 KB" in every list row and "10.00 fps" in the movie info dialog, so they will fail once the new clip is in place. Their expectations need to match the new clip while checking exactly the same behaviour.

The main-screen tests copy "movie.mp4" under several names (a.AVI, b.mp4, top.mp4, x.flv, new.mp4 and others) and compare the rendered rows exactly. Each file row embeds the file size as formatted by the list, so every row assertion depends on the byte size of that one fixture. The movie-info test, after picking the info menu entry, checks the text for "Video: mpeg4 160x120 10.00 fps" and "Audio: aac 8000 Hz 1 channels". Those strings describe the clip, not the code under test.

The new playback tests need a clip with a known length. They expect the end-position label to read "00:10", the stored total time to be about 10 seconds, and a seek to 9.5 seconds to run into the end and return to the list. That clip is probably larger on disk and encoded at 5 fps. Its resolution and audio track stay the same, so "160x120" and the aac line do not change. Only the size text and the frame rate differ. I keep one fixture rather than adding a second clip just for playback, because then both suites exercise the same file and the main-screen tests stay about listing, caching, folders, history and the scanner broadcast.

The edit is mechanical: "17.3 KB" becomes "25.8 KB" in every row assertion, and "10.00 fps" becomes "5.00 fps". I have to catch every occurrence. That means the cached list and the reload row for d.ts, the folder view rows, the row after the media-scanner broadcast, and the history row, which keeps its "[01:05 / 62:05]" suffix. That suffix comes from the saved history and total time, not from the clip, so it stays as it is. The row counts, the ordering and the "[Subtitle]" markers stay as they are too. The size text should come out the same on any machine, since it depends only on the file's byte count.

The longer clip also matters for the shared base class. A playback left running after a test would now keep its draw thread alive for up to ten seconds. So the base class records each activity it starts and pauses any unfinished one after the test. The startup play rate also needs to be applied to the decoder, not just shown in the UI. Once all of this is in, the main-screen tests should pass against the new clip with nothing changed except the clip's values.